The dispatch method in EventDispatcher takes a parameter called list, which says nothing about what the iterable holds or why it is walked twice. Rename it so that readers see it carries the modules whose chunks get registered and then checked for history.

Right now dispatch(Iterable<ListPair> list) runs two passes over the same iterable. The first pass goes through each chunk's items and registers each item as an InstanceDefinition in the DefinitionRegistry it gets from the dispatcher's RegistryHolder. The second pass walks each chunk's history iterator. The doc comment says every item of every chunk is registered before any history is checked, and that registrations made before a throw stay in place. The name list hides that the input is a set of modules. It also reads like a java.util.List, when the parameter is only an Iterable that gets iterated twice.

I am renaming the parameter to modules in the signature and in both for-each loops. Nothing else changes. The two-pass order, the casts and the history check keep their current behaviour. Because this is a parameter name, callers are unaffected, and there is nothing new for a test to cover. The existing tests of registration order and of the history failure should pass unchanged. It is still worth checking whether any comments elsewhere mention the old name.